The SDK's debug and error log calls each hard-code the tag string "aladdin-debugger-sdk". This is true in the stack-trace reader, the UI action aspect and the screenshot path setup. If the tag is ever mistyped or changed in one place, logcat filtering for SDK output silently breaks. We want every SDK log call to share a single tag definition, with the output itself unchanged.

In CodeStackManager, the loop that builds the top stack frames logs twice per frame. One call logs the '$' index it uses to trim class names. The other logs the frame's file, line number, class and method. Both calls pass the literal "aladdin-debugger-sdk" as the tag. UiActionAspectJ.onLambda and ScreenshotPath.initializePath repeat the same literal. Nothing ties these copies together, so a typo in one of them would split the logcat output without any error.

I'll point all of these calls at a shared TAG in com.valvaria.debugger.sdk.Const, importing it in each file. A private constant per class would still leave the value copied across files, so it wouldn't fix the problem. A single SDK-wide constant keeps one filter working for everything. Const.TAG has to hold "aladdin-debugger-sdk" so that existing filters keep matching. I should check whether Const already defines it and add it if not. The message text stays the same. Any other Log calls in the SDK that still use the literal are worth a search. There is little here to unit-test, but a check that Const.TAG equals the old string would guard against drift.